In the general donation screen, when the server answers a donation payment request with an HTTP error, the app either crashes or silently does nothing. The donor should see the general error message instead, so a failed payment never looks like a hang.

Both onResponse handlers call response.body().string() inside a try block. On an HTTP error response, Retrofit probably leaves body() null, so that call throws a NullPointerException rather than an IOException. The first handler only catches IOException, so the null body escapes and probably crashes the app. The second handler already catches Exception, but it only prints the stack trace. Its progress dialog is already dismissed, so the user is left on the screen with no feedback at all.

The fix is to widen the first catch to Exception and have both catch blocks show a toast with R.string.error_msg through Utils.methodToast. That matches how the code already reports an empty result with error_result. I am not adding a separate isSuccessful branch: a single catch also covers malformed bodies and splitting errors in the same way. The comment in the second handler needs updating to say it now shows error_msg. A test should make the server fail InitiateGeneralDonationsPayment, donate as a guest, and check that the latest toast is error_msg and that the app does not crash.